The process plan screen has no toolbar button for starting a new process form, so users cannot begin a fresh form from there. A toolbar action is wanted that opens an empty new-process form for the company and workshop currently chosen on this screen.

Right now ProcessProjectActivity has a `provider` field. After a company or workshop selection it already pushes mCompanyId and mWorkShopCode into the provider, as the comment about keeping the menu button's checks in step says. But nothing inflates a menu, so `provider` is never set and no button appears. The action provider class, NewProcessActionProvider, probably already holds the button's behaviour. The missing piece is wiring it up in onCreateOptionsMenu: inflate wms_menu_new_process, fetch the provider from the mMenuNewProcess item through MenuItemCompat.getActionProvider, and seed it with the current ids at once. That covers the case where the menu is created after the ids are already known.

The existing setter calls stay, so later changes still reach the provider. One thing to watch is the hard cast. If the item or its provider is missing, it throws instead of giving null. The menu XML and the provider class need a look to confirm they declare this provider. The test should wait for the toolbar view labelled new_process_form, click it, and check that the next activity is NewProcessFormActivity.